The download callbacks, starting with the one that caches VAST companion statics, still fetch the time provider and network repository from the old ServiceLocator. The SDK is moving to a single PrivonorWaveSdk entry point, and these callbacks should resolve the same dependencies through it, with unchanged behaviour.

Today CompanionDownloadCallback reports a failed download through Telemetry.report, passing ServiceLocator.getTimeProvider(), the error code FAIL_DOWNLOAD_COMPANION and the ad response. On success it saves the stream with ServiceLocator.getNetworkRepository().saveStream under "media" inside a use block, sets staticResourceFilePath on the asset holder, and then calls onDownloaded. The sibling callbacks for endcards and files, the AdapterRegistry and VastResultHandler are all moving to PrivonorWaveSdk properties. If this callback stays on the getter-style ServiceLocator calls, it keeps a dependency on the old locator.

I only swap the two lookups for PrivonorWaveSdk.timeProvider and PrivonorWaveSdk.networkRepository. The order stays the same: the path is set before onDownloaded runs, and the stream is closed even if something throws. I don't add a fallback for an uninitialised SDK here. The enqueue is made from VastResultHandler through PrivonorWaveSdk already, so the callback probably only runs once the SDK is set up. A test should check that the saved path reaches the holder before onDownloaded and that a failure still reports FAIL_DOWNLOAD_COMPANION.